In the organization dashboard view, the code that attaches adapters to the "my pipes" and "other pipes" lists copies each adapter into a local variable that shadows the RecyclerView's own `adapter` property. The assignment then has to be written as `this.adapter = adapter`. This reads confusingly and is easy to get wrong. The setup should state plainly which adapter each list uses, and behaviour should not change.

In `onAttachedToWindow`, both `myPipes` and `otherPipes` are configured inside `apply` blocks. Each block declares `val adapter = myPipesAdapter` or `val adapter = otherPipesAdapter`, which hides the receiver's `adapter` property. At the end it writes `this.adapter = adapter`. That works, but the only thing keeping the property and the local apart is the `this.` qualifier. If someone later drops it, the line becomes a self-assignment of the local and will probably not compile. A reader also has to trace back to see which value is meant.

The fix is to delete the locals and assign `adapter = myPipesAdapter` and `adapter = otherPipesAdapter` directly inside the `apply` blocks. This resolves to the RecyclerView property. I could have renamed the local instead, but it does nothing beyond aliasing a field, so removing it is cleaner. The order stays the same: nested scrolling is disabled and the decorations are added first, and the adapter is set last. The layout manager reassignment for `otherPipes` is also untouched. Nothing else in the method needs to change. A test only has to confirm that each list ends up with its own adapter after attach.